Several presenters, the home screen presenter among them, handle network replies through types with unclear names from an `unnamed` package: `a69`, `d19` and `e98`. They call single-letter methods on them, such as `b()`, `d()`, `s()` and `j()`. Nobody reading the code can tell what a reply's status, error body or JSON parsing looks like. That makes the sign-out and session-expiry handling hard to review or change. I want these presenters written against the ordinary Retrofit response, OkHttp body and Gson types, with behaviour left exactly as it is today.

In the home presenter, the FCM-token observer receives an `a69<d19>`. If `b()` is 204, it deletes the token locally. Otherwise it takes `d()`, and if that is non-null it parses `s()` into an `APIError` through `mGson.j(...)`. It flags the user as session-out when the code is 1200, 1210 or 1220. The Gson instance arrives through the constructor as an `e98`, and the abstract `ResponseBodyObserver` is typed on `a69<d19>`. Set against the other presenters, which branch on 204, 202/423 or 400–499 and read error bodies, the mapping is consistent. `b()` is the status code, `a()` the success body, `d()` the error body, `f()` the success check, `s()` the body text and `j()` Gson's `fromJson`.

I could leave the names and add comments explaining each call. But these are just the standard Retrofit `Response`, OkHttp `ResponseBody` and Gson `Gson`, so using them directly removes the translation entirely. I swap the imports, the field and constructor parameter type, the observer's generic type and the calls in `onNext`. I leave the logic untouched. A non-204 success such as 200 still has a null `errorBody()` and so does nothing. `string()` still reads the body once and can throw `IOException`, which stays caught. The comment in `onNext` still mentions `b()` and probably wants rewording later.

The change cannot stand alone. Whatever builds this presenter must now pass a `Gson`. The use case feeding `ResponseBodyObserver` must emit `Response<ResponseBody>`, and that probably needs a look in the data layer. The photo, drawing and story presenters get the same treatment. A test should pin down four cases. A 204 reply calls `deleteFCMRegistrationTokenLocally`. An error body carrying code 1200, 1210 or 1220 sets the session-out flag. Any other code leaves the flag unset. A missing error body passes without a crash.